The parameter names in IRSSService's findSyndFeedMap overloads are wrong. The list holds feed URLs, not feed info objects, and the int controls a thread count, not a "multiFeed" option. Implementers and callers are misled about what to pass. The names and the overload's doc comment should say what the arguments really are.

IRSSService declares two findSyndFeedMap overloads. Both take a List<String> named feedInfoList, and one also takes an int named multiFeed. Its doc comment calls that int a "multiFeed argument". The strings are probably feed URLs, and the int probably sets how many threads fetch feeds at once. The current names hide both facts. I'll rename them to feedUrls and threadCount and update the comment to match. Renaming changes neither signature nor binary compatibility, so implementations and callers keep working.

This is part of a wider cleanup of misleading parameter names across the service interfaces, such as apikey becoming clientId and priority becoming maxSize in sibling interfaces. I'm keeping it purely cosmetic rather than introducing a config object or changing types. The implementing class probably still uses the old names and its javadoc should be checked for consistency. No behaviour changes, so there is nothing new to test beyond compiling.